Several shared helpers and constants are referenced only by single-letter names, for example `DerivedStates.b` for building a derived state and `UiRect.e` for the empty rectangle. A reader has to chase each definition to know what it means. Call sites should use descriptive names that say what each helper does or what each value is, and behaviour must not change.

In AttachedNodeDelegate, `lazyCache` is built through `DerivedStates.b(...)`, and `currentState` starts as `UiRect.e`. The comment in `n(LayoutCoordinates)` also says that before any measurement the cached bounds are `UiRect.e`. These names say nothing, so reading the fallback path in `n` means looking up what `e` is. The rename is part of a wider pass. ScrollOffsetState gets the same treatment for `UiRect.e`, `TextRange.b`, the saver factory, the equality policy and the clamp helper, and other files probably follow.

I am choosing a straight rename over wrapping the old names in new aliases. Aliases would leave two names for one thing, and the opaque ones would creep back in. Every call site of `DerivedStates.b` and `UiRect.e` elsewhere in the project still needs a look, and the comment in `n` has to change along with the code so it does not name a symbol that no longer exists. Nothing about behaviour should move. A test should pin that `currentState` starts as the zero rectangle and that `n` returns it when `s` is false and nothing has been measured yet.